The click listener that toggles stock cells in the weight-note grid reaches each cell with a long chain of explicit casts: the row to StockAttrBean, then the cell to AttrItemBean, on every access and in every branch. The same redundant casts appear in several sibling listeners, fragments and the commodity details screen. The result is hard to read and easy to get wrong. The aim is to read these lists through their declared element types with the casts gone, keeping the selection and highlight behaviour exactly as it is.

In the cell listener, both branches work on activity.stockAttrRows. When barCodeEdited or attrChanged is set, the tapped cell's isCheckStock flag is flipped and a white or gray highlight rule is added. Otherwise a tap on an already checked cell returns early. Any other tap walks every row and column, checks only the tapped cell and clears the rest, and adds a GrayCellHighlightB or WhiteCellHighlightB rule per cell. Every one of these accesses casts the row to StockAttrBean and the cell to AttrItemBean. The casts add nothing, because the collections are probably already typed that way. They only make the conditions hard to compare between branches.

I could pull the cell into a local variable. That would still leave the cast noise elsewhere in the codebase, and it changes the shape of the code more than this cleanup needs. So I drop the casts and keep each expression as it is. That relies on stockAttrRows and getListRow() exposing generic element types. I still need to confirm that in the activity and in StockAttrBean, or the code will not compile. The same applies to factoryList, productSearchList, productItems, the LiveData behind getSetting(), and getChildList(), which I clean up in the same pass. In CommodityDetailsActivity, dropping the (int) casts on getSpecsAttrId() and getDiscountRate() only compiles if those getters already return int. I need to check that. If getDiscountRate() returns an int, the nearby comment about dropping fractions (85.5 shown as 85) no longer describes the code.

Nothing changes at runtime, because the compiler still inserts a cast on each read of a generic element, so a wrong element would fail at runtime just as before. Indexing is unchanged, so an out-of-range row or column still throws from get. A test should pin down the toggle in the edited mode, the early return when the tapped cell is already checked, and the single-selection walk that leaves exactly the tapped cell checked.